The needle array's size fields and constructor parameters are named backwards. The value called "height" is actually the horizontal span the needles are spread across, and "width" is the vertical extent that gets divided into colour segments. Callers have had to work around this; the slider, for example, carries a comment explaining that its slider width goes in the "h" slot. I want the names to match the geometry, so the horizontal extent is called width and the vertical one height, without moving or resizing anything on screen.

Right now `NeedleArray` takes `(x, y, h, w, displayRate, pixels)` and stores them in `height` and `width`. In `setNeedles`-style logic, though, `height` is what gets sliced by `activeCount` to give each needle's slot, and the offsets are added to `xStart`, so it is clearly horizontal. `width` is divided by `spacing` to get the segment count, so it is the vertical run. The red marker bitmap is built from `h` as its first dimension, and `LabelledNeedleArray` places its label strip at `y + w + 1 - 12`. That confirms `w` is vertical. The names are simply swapped relative to their meaning, and every reader has to translate in their head.

I'll rename the fields and parameters but keep the parameter positions. The third argument stays the horizontal extent, now named `width`, and the fourth stays the vertical extent, now `height`. The code suggests an alternative: keep the old names and swap the positional order. That would force every caller to reorder its arguments, and it risks a silent layout break if one is missed, since both are ints. Keeping the positions means the values callers pass already mean the right thing. `LabelledNeedleArray` and the slider keep their argument values, and only their names and comments change. The arithmetic inside stays identical. The cap turns a count above the horizontal span into half of it. Width 100 with 4 needles still gives 25-pixel slots, 23-pixel views and offsets 0, 25, 50 and 75, each plus 1. Segments stay `round(height / spacing)`. `NeedleView` still receives the horizontal size third and the vertical size fourth. Its own parameter names probably deserve a look for the same confusion.

Because `width` and `height` are public final fields, any other code reading them changes meaning silently. `LabelledNeedleArray` uses `height / 2` to park off-chart labels at the array's midpoint, and that must become `width / 2`. Its `w - 13` reduction becomes `height - 13`, and the strip offset uses the full, unreduced `height`. I still need to search the project for other readers of these fields. Edge cases carry over unchanged: a negative count is clamped to 0, which builds no views, and a count over the width halves the width.

A test should pin that layout is unchanged. For a given construction, check the needle x offsets, the needle width and height, the segment count, the red marker's size and position, and the label strip's vertical offset. The labelled case should also check that labels beyond the visible count land at `xStart + width / 2`.